The click-throttling listeners, including the item-click one for the quick adapter and the dialog click handlers, log every decision through a class in `d.j.a` named `a_2`. The name says nothing about what the class does, so anyone reading why a click ran or was dropped has to look the class up first. The logging class should get a descriptive name, and every caller should use it. Behaviour must not change: the same "AOP" tag, the same messages, and the same throttling outcomes.

Each throttled listener runs one fixed sequence and logs a line at every branch through `a_2.d("AOP", ...)`. First it checks whether the method carries `@SingleClick`. Next it asks `SingleClickAspect.findViewIn` for the view. Then it reads the last click time from the view tag under 2131755689. It passes the click when there is no stored time, or when `checkIntervalElapsed` says enough time has passed. Otherwise it drops the click. In this item-click listener the catch block prints the stack trace, logs `throwable.getMessage()`, and runs `onItemClickBody` unless the body already ran (`proceeded`). The logic is fine. The problem is only that `a_2` hides the fact that these calls are debug logging.

I am renaming the class itself to `Logger`, keeping the `d.j.a` package, and updating the imports and call sites. The code suggests two other options. One is to leave `a_2` and add a thin wrapper or subclass with a better name. The other is to move the class into a clearer package. A wrapper would leave two names for one thing, and callers could keep using the old one. Moving packages would widen the change without making anything clearer at the call sites. A plain rename keeps every call one-for-one: still a static `d(tag, message)` with the same arguments.

The key constraint is that nothing else changes. Every log string stays identical, including "the click method is except=", "unknown type method, so proceed it", and "throttle the click event, view id = " with the view id. The tag stays "AOP". The error path still passes `throwable.getMessage()` as before. The tag key, the `SystemClock.elapsedRealtime()` updates, and the `proceeded` handling in the catch all stay untouched. `ThrottledClickListener` and the `DialogFactory$11` and `DialogFactory$14` handlers use the same pattern and need the same edit. Other callers of `a_2` probably exist across the project, and the class declaration itself must be renamed. A project-wide search for `a_2` still needs a look, because one missed reference would break the build.

Testing is mostly the build: everything has to compile with no remaining `a_2` reference. Beyond that, a test should show the throttling is unchanged. A first click proceeds and sets the tag. A second click inside the interval is dropped without refreshing the stored time. A click after the interval proceeds. A `@SingleClick` method always proceeds. An exception thrown before the body runs still ends in the body being invoked. If log output is captured, the same "AOP" messages should appear for each branch.